Screens that show the empty/loading overlay pass bare numbers to its type setter: 1, 2 and 4, and 3 in some places. Nobody can tell what "2 : 4" means without comments, and the comments already drift. Every call site should read as the named state it requests, with behaviour unchanged.

In LiveActivity's requestServer, the overlay is set with `isLazyload ? 2 : 4` before the request, and with `isLazyload ? 1 : 4` in onError. The surrounding comments say what those mean: loading on a first load and hidden on a refresh, then an error state only on a first load. EmptyLayout already has named constants. Other callers use NODATA and NETWORK_LOADING, and the fragments' comments pair 2 with NETWORK_LOADING, 4 with HIDE_LAYOUT, 1 with a loading failure and 3 with no data. So I'm replacing the literals with NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and the same branch conditions stay. I'm not adding an enum or new API because the constants are already there and in use.

The same literal pattern appears in HomeChildFragment, HomeFragment, CollectionActivity, ConferenceListActivity/Fragment and ColumnModuleFragment, and in a comment in SignInActivity. All of them need the same swap, and comments that only decoded the numbers should be dropped or reworded. I still need to confirm the constants' values match the old numbers exactly. A check that the first-load error path shows the error state, and the refresh path keeps the overlay hidden, would pin this down.